Several dialog and panel behaviours in the option-parsing GUI have no tests, so regressions go unnoticed. Calling stopDialog on a window should end the dialog, and dialogEnded should then report ABORTED. When the spec's consistency check reports an error after OK, the dialog should stay open, show the message in its text area, and wait for the next button. A panel built without a dialog should still label its parts with headings. In an argument-list panel, Save, Reset and Restore should clear and bring back the entered words. These need pinning down.

The dialog test builds a GetOptTest.Spec with a gui option, a count option, a file option and a words list, and runs it in a window. Its tests cover showing, cancelling, and editing the list. Nothing checks four paths. The first is stopping a dialog from outside. The second is what happens when the spec rejects the combined values after OK. The third is how a panel looks when no dialog hosts it. The fourth is the Save/Reset/Restore buttons of ArgListPanel. If any of these misbehaves, the existing tests still pass, so I want each one pinned.

For the inconsistency case I override checkConsistency in the anonymous spec. It returns a settable field and clears it, so the first OK sees the error and the second OK sees none. That gives one rejection and then success in a single run, with no second spec. In the same test I first call window.stopDialog() and expect dialogEnded(true) to return GetOptDialog.ABORTED. Then I start a fresh dialog, add "w1", and press OK. After a short sleep the parser thread should still be alive, and the frame's first TextArea should hold exactly "pick other words". Pressing OK again should end with GetOptSpec.OK. The sleep makes the "still waiting" check depend on timing, so I give the test a 60-second timeout in case the dialog hangs instead of ending.

For the panel without a dialog I build a plain spec from an ArgBlock named "copy". It holds a StringData and an OptionSet named "extra options". I call makeGetOptPanel and look for a Label whose text is "options". I am not fully sure that this heading comes from the set's name and not from a default section title. The assertion only needs some label to read exactly "options", so I keep it at that rather than checking every heading.

For the list panel I extend the existing reorder test. After the items read "a", "c", "b", I press Save and then Reset. The list should hold only INSERT_HERE and addOrUpdate should be enabled again. Restore should bring back "a", "c", "b". Other changes in this batch touch GetOptTest and CryptoTest, and I leave those alone here. The new Label import is only for the heading lookup.